In ShareViewActivity, onCreate pushes the view binding and the stored share text through throwaway local variables before assigning them to fields. This makes the setup harder to read. Assign the fields directly and keep behaviour exactly the same, matching the tidying going on in the other activities.

Right now onCreate inflates ActivityShareViewBinding into a local and copies it into this.binding. It then passes the local to setContentView. The share text gets the same treatment. Paper.book().read("sharee_data", "") lands in a local named sharedata, which shadows the field of the same name. The emptiness check runs on that local while setText uses this.sharedata. Both hold the same reference, so there is no bug, but the shadowing makes it unclear which value is being checked. I want to assign the inflate result straight to this.binding and call getRoot on it. I also want to read the Paper value straight into this.sharedata and test that field. I'm keeping the existing empty-string default, which the comment relies on: a missing key reads as "" and falls back to the default text.

I considered removing the field and working only with a local. I decided against it because later code, probably including the delete-after-read handling mentioned in the comment, may use the field. That still needs a look. Nothing else in this file should change. In ScanResultActivity the write to "sharee_data" is inlined in a similar way, so the stored value stays the same. A check should cover three cases: stored text appears in textData; the key is cleared afterwards; when the key is missing, the default text is shown.